Several click handlers and focus runnables for the event browser read a "no value" constant into a local variable that is never used. The constant serves no other purpose. This dead code misleads readers, so the unused locals and the constant itself should go, with behaviour unchanged.

In EventFocusRunnable, each branch of the switch on currentMode starts by assigning EventBrowseActivity.NO_VALUE to a local named noValue. The branches are case 0, case 1 and default. Nothing after that assignment reads noValue. Each branch goes straight on to the null check of eventBrowseActivity and then uses contextList or menuList. MenuFocusRunnable, ActivityClickListener and DialogClickHandler follow the same pattern. They read EventBrowseActivity.NO_VALUE, and in places CuarentaGameActivity.DEFAULT_INT, LiveTvActivity.NO_INDEX or ProfileActivity.DEFAULT_FLAG, into locals that nothing uses. These reads probably exist only to reference the companion.

I am deleting the dead locals rather than making use of them, because no logic depends on them. Once no reader is left, NO_VALUE can leave EventBrowseActivity's companion object. Before deleting it I need to search the project for any other users of NO_VALUE, and likewise for the other constants if they are also to be dropped. The focus and selection behaviour must stay the same. Any existing tests for focusing contextList or menuList should pass unchanged, and the project has to compile without the constant.